When showing rewarded or interstitial ads, the IronSource wrapper checks readiness by calling the SDK directly. It should use the same readiness checks the class already exposes to callers, so that deciding whether to show and reporting whether an ad is ready cannot disagree.

Today `showRewardAds` calls `IronSource.isRewardedVideoAvailable()` itself before it records `_rewardPlacement` and calls `showRewardedVideo`. `showInterstitialAds` calls `IronSource.isInterstitialReady()` to choose between `loadInterstitial()` and showing. The class also has `isReadyRewardAd()` and `isReadyInterstitial()`, which are probably the `IAdvertising` readiness methods that callers use. So readiness is decided in two places. If one of those methods ever adds a condition, such as initialization state or a placement rule, the show paths ignore it and can act differently from what callers were told.

I'm having the show methods call the class's own readiness methods and not the SDK directly. That leaves a single definition of "ready". I still need to confirm that `isReadyRewardAd` and `isReadyInterstitial` wrap exactly those two SDK calls, so behaviour today stays the same. Tests should check that a rewarded show without availability does nothing and that an interstitial show when not ready only triggers a load.